The model classes, UserDeletionSettings among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named wa. Readers cannot tell what these mean. The fields should carry Gson's own exposure and field-name annotations so the wire mapping is plain, with every JSON key unchanged.

Today UserDeletionSettings marks deleteLoyaltyAccountOnUserDeletion and deletePosAccountOnUserDeletion with a_2 and with c_2 plus a string that matches each field name. From how they are used, a_2 probably means the field is exposed and c_2 probably gives its JSON name. That is Gson's Expose and SerializedName. I still need to check that the Gson instance the SDK builds actually reads those annotations, for example an exposure-only setup. If it does not, swapping them changes nothing at runtime. I am replacing the annotations rather than adding a small wrapper layer, because the standard ones make the mapping clear without a lookup.

The key strings must stay exactly the same, or deserialization will silently leave fields null. Both fields stay boxed Booleans, and the getters still return null when a key is missing. The same swap goes across the other settings, order and voucher request models. A test should round-trip JSON that has both keys, including one that is absent, and check the emitted names.